In the in-app web view screen, a page's JavaScript alert shows both our custom dialog and the default system alert. Tapping a tel: link on a device with no dialer crashes the app. Alerts should appear once, and tel: links without a dialer should fail quietly instead of crashing.

Today the WebChromeClient's onJsAlert shows our dialog through MaterialDialogUtils.showCustomDaiDlg and then returns super.onJsAlert. Returning the default tells the WebView the alert was not handled, so it also pops up its own dialog, and the user sees two alerts. The fix is to confirm the JsResult ourselves and return true. That marks the alert as handled, and the page's JavaScript resumes right away instead of waiting on a result nobody resolves. The alert is only informational, so confirming immediately is fine. Our custom dialog stays exactly as it is.

In the URL override, a tel: URL builds an ACTION_DIAL intent and calls startActivity with no guard. On tablets or other devices without a dialer, that throws ActivityNotFoundException and the app crashes. I'll wrap that call, catch that one exception, and log it through LogUtils. isOverrideUrl stays true so the WebView still doesn't try to load the tel: URL. I could check resolveActivity before starting, but catching the exception is simpler and also covers package-visibility quirks.

Tests should check two things. An alert shows exactly one dialog and lets the script continue. A tel: link on a device with no dialer leaves the activity running.